The app's weather screens cannot be tested on the JVM under Robolectric. The app reads its forecast data through android.util.Xml.parse with a SAX ContentHandler. On the device that call goes to a native parser. Off the device, under Robolectric on SDK 35, nothing does that parsing, so the weather, search and location tests never get their data. I want Xml.parse to work in the host test environment, with the same namespace-aware SAX callbacks the app sees on the device. Then the meteo screens can be tested end to end.

This class already holds the host adaptations listed in robolectric.properties. They make ActivityGroup and TabActivity run their real child activities through LocalActivityManager on SDK 35, and they supply a real TabHost and TabSpec. The new weather tests (MeteoTest) launch MainActivity and wait for the title and temperature text. That data comes from XML that the app parses with Xml.parse(InputStream, Xml.Encoding, ContentHandler). On the device, Xml.parse uses the native Expat parser, which the JVM probably doesn't provide, so the test data is never parsed.

The simplest fix is another shadow in this same holder class, so that robolectric.properties picks it up the way it picks up the others. I'll add an @Implements(Xml.class) shadow that overrides only the static parse overload the app uses. It will send the stream through the JDK's SAXParserFactory. The factory has to be namespace-aware, because on Android the ContentHandler receives localName and uri, and handlers usually key on localName. A non-namespace-aware JDK parser would leave localName empty. The Xml.Encoding value becomes the InputSource encoding by swapping underscores for hyphens, so UTF_8 turns into "UTF-8" and ISO_8859_1 into "ISO-8859-1". A ParserConfigurationException gets wrapped in a SAXException to keep the same signature. I'll also update the class comment to mention this.

Other Xml.parse overloads, such as the String and Reader ones, still need a look in case the app calls them. The tests should confirm that the parsed values reach the screens, for example the Rome forecast with its temperature, date, humidity and UV index.